Route tables can register only activities today. Each entry goes in as an ACTIVITY route, so a module has no way to register a service (an IProvider implementation) that callers reach by path. Groups such as NewMember need to declare provider routes alongside their screens, registered with the provider route type.

Right now putActivities walks the route pairs, resolves each class with Class.forName, and stores a RouteMeta built with RouteType.ACTIVITY, the lowercased path, the group, no param map, priority -1 and extra Integer.MIN_VALUE. A ClassNotFoundException is caught, because the screen may not be in this build. The only thing a provider route needs to be different is the type. I could copy the loop into a second method, but that would duplicate the try/catch and the build arguments. Instead I'll pull the loop into one private put that takes the RouteType. Then putActivities and a new putProviders each become a one-line delegate, and existing callers keep working unchanged.

The missing-class skip matters even more for providers. The NewMember group gets an empty PROVIDERS table for now, because its implementation class isn't in the tree yet. An empty array should simply add nothing. A test should check three things: activities still come out as ACTIVITY, providers come out as PROVIDER with the same path and group handling, and an unresolvable class is skipped rather than thrown.